In DoodleToolbar's onLayout, the local variable `sz1` has a cryptic name that hides its purpose: it is the left edge of the palette. Give it a descriptive name so the layout code reads on its own, without relying on the comment.

In onLayout, the code lays out the left-side buttons, then advances `x` past the last one by `size+spacing`. It stores that position in `sz1`. Then it reuses `x` to walk leftward from `right-hmargin` for the Done button and the buttons on that side. Finally it calls `m_Palette.layout(sz1, y, x, y+size)`, so `sz1` is the palette's left bound and `x` is its right bound. The name `sz1` suggests a size, not a coordinate, and a comment has to explain it.

I'll rename it to `paletteLeft` at the declaration, at the assignment, in the comment and in the layout call. This is a pure rename with no change in behaviour, the same kind of cleanup going on in the other files. A test, if any, only needs to confirm that the palette's bounds stay the same in both edit mode and non-edit mode.